The view binding classes in the module_data databinding package look up their layouts and child view ids through a separate ModuleDataR class instead of the module's own generated R class. Some layouts are reached only through unclear names such as v0, s0 and t0, which makes it hard to tell which XML file a binding inflates. Every binding should point at the module's real layout and id resources by their actual names, so the bindings stay in step with the resource files and are readable.

Right now each binding, including ItemPlayStatsDataBinding, imports com.zalvaria.livescore.module_data.ModuleDataR. inflate passes ModuleDataR.layout.something to the inflater with attachToParent false, and adds the root to the parent afterwards if asked. bind walks the expected children in order: inter_hsv, rcv_play_stats_left, rcv_play_stats_right, shadow_box_score. It breaks out of the missingId block at the first one it cannot find. In several bindings the layout constant has a name that says nothing about the layout: TestTextviewBinding uses v0, LayoutRecyclerviewBinding uses s0 and TabItemBaseDetailBinding uses t0. Nothing in those names ties them to a real file, and a side table like this can drift away from the resources.

I'll switch every binding to import com.zalvaria.livescore.module_data.R and name the resources directly. That means R.layout.item_play_stats_data and R.id.inter_hsv here, and the matching name elsewhere. The unclear constants map to test_textview, layout_recyclerview and tab_item_base_detail, the names the binding classes themselves imply. Patching ModuleDataR with better names would keep a second source that can go stale, so I won't do that. The control flow, the inflate-then-attach order and the missing-id reporting stay as they are; only the resource references change.

Each new name has to exist as a layout file or view id in the module, or the build fails. That is a useful check, but I still need to confirm the three renamed layouts match real XML files. Other bindings in the package probably need the same edit. Once nothing references ModuleDataR, it can probably be removed, though other code may still use it, so that needs a look. A test should inflate each binding and check that its root and fields are not null. It should also check that bind on a view missing a child fails and names that child's resource.